The web dialog settings fall back to a bare -1 when the app settings model or its metadata is missing. This applies to the delay, the open-app count, the never-show-after-dialog count and the never-show-after-click count. The -1 reads as a magic number, and nothing at the declaration says it means "no limit". I want that fallback expressed as one clearly named "unlimited" value used in every place, so the intent is obvious and the numeric fallbacks cannot drift apart.

Right now `WebDialogUtils` reads its settings once from `AppSettingsProvider.getModel()?.metadata`. The four integer settings are `delayedTime`, `isShowAfterOpenAppTimes`, `isNeverShowAfterOpenDialogTimes` and `isNeverShowAfterClickInAllTimes`. Each uses an elvis fallback of the literal -1, so that value applies when the model or metadata is null. The boolean flags fall back to false, and `detailUrl` just stays nullable. The -1 is a sentinel for "not configured / no limit", but nothing near the declarations names that meaning. A reader has to infer it from how the values are compared further down, which I still need to check.

I'll give all four integer fallbacks a single named constant, `UNLIMITED`, so they share one definition. I could make the fields nullable `Int?` instead. That would push null handling into every comparison in the object, which is a larger and riskier change than naming the sentinel. The constant needs to live in this object, or already be defined there. Its value must match whatever the show/hide checks treat as "no limit", probably -1. If any comparison elsewhere in the object still tests against a literal -1, it should switch to `UNLIMITED` too, or the named value and the checks could drift apart.

The fallback only applies when the model or metadata is absent. What `getInt` returns for a missing key is a separate question, and this change does not touch it. A test should build the object with no settings model and assert that each of the four integer values equals `UNLIMITED`. It should also check that the dialog logic treats them as unlimited, so behaviour stays the same as with the old -1.